When the server reply can't be parsed, for example a list entry lacks "rname1", the loader only prints the exception and never calls back. The caller then waits forever with no result or error. A malformed reply should reach the callback as a failure, like other errors do.

Right now `RnameListLoader` builds `rnameList` by calling `getString("rname1")` on each array entry, then hands the list and `reason` to `callback.onResult`. Another branch passes `null` with the reason. A `JSONException` from a missing key or a mistyped value is caught and printed, and nothing else happens. The comment in the loop even says the callback is never called, so the silence is known. I'll make the catch block call `onResult(null, "fail")`. The `null` list matches the existing error branch, and "fail" is the string the sibling loaders in this same change use for parse failures. `GenericResultRequest` reports "error" instead, so callers probably need a look to see what string they check for.

Partial lists are discarded, not delivered. The exception can also come from `getJSONObject(i)` or the top-level reads, not just "rname1", and all of those now end in "fail". One place I need to look at is where the exception is thrown after the callback has already run. If it can be, the callback might fire twice. I'll update the loop comment to match. A test should feed an entry without "rname1" and assert exactly one callback with `null` and "fail".